When a player leaves the game screen and comes back to it, the game loop does not carry on properly. The old loop thread can still be running beside a new one, or the loop stays inactive. After a pause and resume, exactly one loop should run, and the round should go on normally.

Today resumeThread sets running to true and builds and starts a new Thread every time it is called. If the previous thread has not yet left its loop, because pauseLoop only clears the flag, two threads end up driving the same GameLoop. Resuming without a pause also starts a second one. Both running and active are plain fields written from the UI thread and read by the loop thread, so the loop may never see the change. I make both volatile. In resumeThread I return early when running is set and the thread is still alive. Otherwise I join the old thread before I start a new one. Joining, rather than only checking isAlive, keeps the old loop from overlapping the new one.

Nothing in this class sets active from outside, so I add a setActive setter, and FindTheChangesView.setEnabled forwards to it. A test should build the screen, then pause, stop, restart and resume it. It should assert that the first thread is no longer alive, then finish a round and continue, and check that the status shows "Found 0 of 5".